When a user opens a dish from their favourites list and taps the heart to unmark it, the dish should stop showing as a favourite, and on going back the dish should no longer be in the favourites list. Today that round trip has no coverage.

The favourites job test opens a dish from the favourites list. It checks that the heart on `image_favourite` is drawn with `icon_favourite_mark`, and then it stops. No test covers unmarking from that screen. So a list that keeps a stale row after the user removes the favourite would go unnoticed. The behaviour in the app code probably needs a look too, in case the list does not refresh when the user returns to it.

I plan to extend this same test rather than write a new one, because the state is already set up: the dish is open from the favourites list with the heart marked. After `heart.performClick()` the change likely goes through the server asynchronously. So I wait on the drawable turning into `icon_favorite` rather than asserting right away, which means importing `JobSteps.await` next to `awaitText`. Then `main.onBackPressed()` returns to the list, and I wait until `findText(list, "Loaded Fries")` returns null. That pins down two things: the heart flips on screen, and the row disappears from the list without any manual refresh.